The media-picker result handlers in VideoSecondCreationGraphicsFragment compare the result code against the bare literal 19901026. The same magic number is repeated in many other screens that launch PickerActivity. Nothing ties it to the picker library, so it is easy to mistype, and it would silently stop matching if the picker's code ever changed. The handlers should check against the picker's own published result code.

Both ActivityResult callbacks in this fragment accept a selection only when the result code equals 19901026 and the returned Intent is non-null. They then read the "select_result" parcelable list and use only the first Media. The picker reports success with this code instead of RESULT_OK, which is why the literal exists. Nothing in the literal says that, though. The same number is copied across VideoDetailsActivity, VideoSecondCreationActivity, AIDrawWanActivity, GalleryFilmActivity2 and the audio and copywriting fragments. I'll replace it with PickerConfig.RESULT_CODE from com.dmcbig.mediapicker and add the import.

That constant probably already exists in the library alongside PickerActivity. Referencing it is better than adding a local app-level constant, which would still be a second source of truth. The behaviour should stay the same as long as the constant's value is 19901026, and that is worth confirming. The null-data check, the "select_result" key and the first-item handling stay as they are. The "select_result" string is another candidate for the same treatment, but I'm leaving it for now. I'll make the same swap in every other picker callback so none keeps the raw number. A test should pin down that a result carrying PickerConfig.RESULT_CODE with data is processed, and that RESULT_OK or a cancel is ignored.